The popup activity's update check on start goes through a class whose name, com.e.a.g, says nothing about what it is. The behaviour should stay the same: construct the checker with the activity, then start it. The code should plainly show which update-checking library it relies on.

In onStart, after the billing client is set up and its inventory listener attached, the activity constructs com.e.a.g with the activity and then calls the static a() on it. It is unclear what that class is from its name alone, and probably it is the update checker. Calling sites like this are hard to maintain and stop compiling whenever that package layout shifts. I want to import com.rampo.updatechecker.UpdateChecker, construct it with this, and call the static UpdateChecker.start(), keeping the same two-step order just before super.onStart().

I am not wrapping this in a helper or moving it elsewhere. The construct-then-static-start pattern matches what the code already does. Other files that use the same unclear class, and the build dependency providing the real library, probably need the same switch. That still needs a look. The old class should go once nothing references it. A check should confirm that the activity still compiles, that starting it still triggers the update prompt, and that billing setup before the call is unaffected.